The animation helpers have their names backwards. The "position" keyframe and channel helpers actually build rotations, and the "rotation" ones build translations. Every boss and guard animation therefore calls the position helpers to swing arms, lances and legs through angles like -145. The comments describe the result just as wrongly, for example "the legs get a single position keyframe". Anyone adding a new animation who trusts the names gets the wrong transform. I want the helper names, and the flag on the sampled-channel builder, to match what they produce, with every existing animation still moving exactly as it does now.

The keyframe helper currently named positionKeyframe converts its vector with KeyframeAnimations.m_253186_, and positionChannel targets AnimationChannel.Targets.f_232251_. The "rotation" pair uses m_253126_ and f_232250_. The member names are unclear on their own, so I judge by the callers. Arms go to -145 and the sceptre to 150 degrees, legs are held at 12 and 18, and body and head tilt by a few units. All of these are fed through the position helpers, and they only make sense as rotations in degrees. The genuine "rotation" helper carries values like -0.8 and 1.2 on the body, which read like small translations. So the helper names are swapped relative to their bodies.

I'll fix this by swapping the names and leaving the bodies alone. I won't swap which conversion and target each function uses. That would silently turn every existing caller's rotations into translations. Swapping the names instead forces every call site to be renamed to match, and it keeps the rendered output identical. The buildChannel boolean follows the same rule: position becomes rotation, and the ternaries call the matching helper. Callers passing true still get the same channel type as before. Its loop stays the same, producing keyframes + 1 frames with the last one sampling progress 1 % 1 = 0.

Every caller needs touching in the same change. That covers the guard cast animation and its doc comment, and the realm boss and boss attack definitions. The body in the boss ATTACK animation has two channels, and their names must not collide after renaming. The tilt channel becomes rotation and the small-offset one becomes position. Any other callers in the project still need a look. A test should check that rotationChannel and buildChannel(true, ...) target the rotation target, and that positionChannel targets translation. For buildChannel it should also check keyframes + 1 frames, with the final timestamp equal to length and a value equal to the first.